The carousel's indicator dots don't show which slide is active: the dots all end up tinted alike instead of the current one standing out. The active dot should be tinted apart from the others, and the inactive ones should stay the normal color. That way the dots actually tell the user where they are in the carousel.

In CarouselDotAdapter's bind, each holder fetches bg_carousel_dot through ContextCompat.getDrawable and sets a color filter on it. The filter is SRC_ATOP, using colorActive or colorNormal depending on carousel.isActive(). Drawables loaded from the same resource share one constant state, so setColorFilter on one instance probably leaks into every other dot using that background. Whichever dot binds last decides the tint for all of them, and the active dot can't be told apart.

The smallest fix is to call mutate() on the fetched drawable before setting the filter, so each dot gets its own state. Tinting through a ColorStateList or separate drawable resources would mean changing the layout or resources for no gain. The early return for a null carousel stays as it is. A test should read each dot's llDot background color filter and check that the active dot differs from its neighbours while the two inactive dots match.